News items in the feed sometimes show the wrong image, a leftover loading spinner, or a click action from a previously shown item after scrolling. Links in some texts also come out as broken, nested anchors. Recycled rows should show only their own content, and every URL should become exactly one clean link.

The adapter recycles rows, but the branches that handle items with no image or no open action only hide views, apart from clearing openIcon's bitmap. When an item has no image, imageView is set to GONE, but a Glide request started by loadImage for the earlier item may still finish and fill it, and imageWaitBar keeps its old visibility. So I clear Glide on imageView and hide the wait bar. Likewise, when openIcon is hidden, clickableZero and clickableOne keep the previous item's listeners, so I set them to null.

The URL wrapping loops over extractedUrls and calls replace for each one. When one URL is a prefix of another, or the same URL appears twice, a later pass rewrites text that is already inside an href or anchor body, which nests the tags. I replace this with a single regex pass: each URL is escaped with Regex.escape, the longest ones come first so the longest match wins, and all are joined as alternatives. A test should cover prefix-overlapping URLs, repeated URLs, and URLs that contain regex metacharacters such as ? or +.